The price-formatting helpers are harder to read than they should be. The unit-price formatter takes a price argument with an uninformative one-letter name. The sales-unit suffix builder wraps its nullable lookups in fallbacks that do nothing. Tidy both so intent is clear at a glance, keeping every formatted string exactly as it is today.

In formatUnitPrice, the first parameter is called d. When a measure is present and pricePresentation is 1, the function formats d as money. In the other presentation it divides d by measure.quantityPer. With no measure it formats d unchanged. Renaming d to price documents what the value is and leaves the logic alone. Kotlin callers that pass it by name would break, so I need to search the project for a `d =` named argument before renaming. In formatSalesUnitSuffix, both branches append `presentationName ?: null`. An elvis whose fallback is null is a no-op, because the left side is already nullable. I drop it rather than swap in a real default, since a default would change what users see.

Concatenating a null still produces the same text as before, so the suffix output is identical in every case. Whether that text is right when the unit is missing is a separate question. A test should cover formatUnitPrice in mode 1, in the dividing mode, and with a null measure. It should also cover formatSalesUnitSuffix in both modes, including a sales line whose unit lookup is null, so the output is shown to be unchanged.